Composable lambda classes such as TitleText take their composer as the unclear type l0.l_2. Anyone reading or maintaining these render methods cannot tell what that parameter is. They should name it as the Compose runtime Composer so the code says plainly what it receives.

Today TitleText.renderTitle takes an l_2 composer plus an int of changed flags. The two-argument bridge method casts its first Object to l_2 and its second to Number before calling renderTitle, in both switch branches, and then returns unit. The name l_2 says nothing about its role, although the parameter is clearly the composer. I switch the import and the parameter type to androidx.compose.runtime.Composer. The casts in the bridge follow, and nothing else in the method bodies moves.

This only holds if Composer is the same type that callers actually pass here. That needs a check against the runtime code the project resolves. The sibling lambda classes have to change together: SettingsScreenContent, SectionLambda, ComposableScreenLambda, ComposableRenderer, BotScreenContent, DialogContent, ThemeCardContent and CardContent. If any of them were missed, their casts would disagree. A test should confirm that invoking these lambdas with a real Composer still renders and returns unit, and that no ClassCastException occurs.